The category row binding, which shows a CategoryBeanOne's frontend name in one text view, no longer matches its base class CategoryItemBinding3. It still refers to the old country-item field, setter and text-view names, so it does not build against that base. It also relies on an app-local text binding helper that the other bindings are moving away from. Nothing happens when a caller sets the item through the generic variable id, and there is no standard static way to inflate the row layout. The binding should work like the other data bindings in the project, using setCategory, the generic variable path and normal inflation.

Right now CategoryBinding stores the item through setCountryItem into the countryItem field. It sets dirty bit 0x1, notifies property 16 and requests a rebind. In executeBindings it reads countryItem, and when bits 0x3 are dirty it takes getCategoryFrontendName() and pushes it into categoryName through app.databinding.text.TextBindingAdapter. The base class CategoryItemBinding3 now appears to expose the item as category, the text view as categoryText, and the abstract setter as setCategory. So the @Override on setCountryItem and the field references no longer line up. I'll rename them to match the base class rather than adding aliases, because the super constructor already fills categoryText from slot 1 and the comment there should name that field.

The class also has no setVariable override. Anything that binds rows generically, such as a list adapter passing a variable id and an object, probably gets false back and the row stays blank. I'll add a setVariable that routes id 16, the same id setCategory notifies, to setCategory with a cast to CategoryBeanOne, and returns false for every other id. A value of the wrong type for id 16 will throw a ClassCastException, as the generated bindings elsewhere do. I'll also add the static inflate factory on sort_top_category_item using inflateInternal and the default component, as ProductPriceBinding and the others now have.

For the text itself I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app's own helper. LogisticsDetailBinding and ProductPriceBinding are making the same switch, so one adapter ends up handling text for every binding. The behavior around null stays: a null category leaves the name null, and the text is set to null rather than skipped whenever 0x3 is dirty. mDirtyFlags starts at -1, so the first pass always runs and writes the text even before any item is set.

Callers of setCountryItem will need to move to setCategory. That still needs a search across the project, and the base class declaration should be checked too. A test should set a bean through setVariable(16, bean), check that it returns true, execute pending bindings, and confirm categoryText shows the frontend name. It should then set null and confirm the text is cleared, and check that an unknown id returns false and leaves the text alone. Finally it should confirm that inflating produces a CategoryBinding whose root carries the binding tag.